The setup in KeyboardViewState that builds an InputConnectionAdaptor keeps a local Editable variable, and its file imports android.text.Editable, only to call append once. Clean this up so the code and imports are tidier, keeping keyboard behaviour exactly as it is.

Right now the method creates an InputConnectionAdaptor for mView and sets mSupportMutiline from whether mReturnType equals KEY_BOARD_RETURNTYPE_ENTER. It then stores conn.getEditable() in a local Editable, appends mText to it, and only after that calls setSelection(mCurSelection, mCurSelection). The local is used just once, and the class imports android.text.Editable only for it. I plan to call conn.getEditable().append(mText) inline and remove the import, leaving everything else in the file untouched. A larger refactor of this setup is not needed for this task.

Order matters here. The text has to be appended before setSelection so that mCurSelection falls inside 0..mText.length(), which the existing comment states, so the inline append stays ahead of setSelection. This assumes getEditable() returns the same buffer each time it is called on this conn, which I should confirm in the adaptor. A test should check that after setup the editable holds mText and the selection equals mCurSelection.